The Compose UI code refers to the modifier type through the opaque alias ua.q_2 in casts, fields, constructor parameters and imports. That makes the code hard to read and hard to connect to Compose APIs. All of these spots should name the real type, androidx.compose.ui.Modifier, and keep the same behaviour.

In DispatchLambda, two branches cast their captured slots to ua.q_2. Case 1 casts content1 and case 2 casts content6. Both then pass the value on as a modifier, and in case 2 it goes to ImagePickerViewKt.VideoPickerOptionsContent. The value really is a Compose Modifier. The unclear alias only hides that and forces readers to guess. The simplest fix is to write the fully qualified androidx.compose.ui.Modifier right at these casts. I don't want to add an import in this file, because the other fields are already written with qualified names like ux.a_2 and ea.m_2, so this keeps the style the same. The rest of each branch stays as it is. Case 0 casts its slots to String and Integer, and case 1 casts content3 and content4 to FileLockHandle and PickerTab, and none of that needs touching.

This swap only works if ua.q_2 and Modifier are the same type everywhere. So every caller has to switch at once: the imports in the sibling classes, the fields and constructors of ComponentLambda, PanelLambda, TimedStepAction and ContentWrapper, the Kotlin `q` parameter of MediaPicker, and the results of io.sentry.compose.e_2.a. If any call site keeps the old alias, a runtime ClassCastException could follow, so the remaining references probably still need a search. A test should compose the video picker options and button branches and check that the modifier reaches them without a cast failure.